The TNEB online services screen decides between Tamil and English behaviour with a constant named HINDI_LOCALE, even though its value is "ta" and the comment above it says "initialize tamil locale". The same wrong name is used in the sibling service activities too. Anyone reading or extending these screens is told the app switches to Hindi when it really switches to Tamil, which invites mistakes, such as someone adding a real Hindi option later. The constant should carry a name that matches the Tamil value it holds. What users see on screen should not change at all.

In this activity, a private static final String called HINDI_LOCALE holds "ta", and the comment directly above it calls it the Tamil locale. It is used in two places. One is setupImageBasedOnLocale, where an exact match on "ta" switches the action bar title and the four card labels to Tamil text. The other is onClick, where the value stored under LOCALE_KEY in sharedPreferences (defaulting to ENGLISH_LOCALE) is compared against it for firstOption through fourthOption. Because of that check, each card picks its Tamil branch only when the stored value is "ta". The code is correct. The only problem is the name.

The mismatch probably spread because the activities were built from a common template. NSHSWorkActivity and PoliceOnlineServicesActivity declare the same constant with the same value. Their comments also refer to it by name: the javadoc on setupImageBasedOnLocale, the ordering note in onCreate, and the note on which value replaces the labels. So I will rename it to TAMIL_LOCALE in all three files and update every comparison and every comment that mentions it. Then the old name is gone everywhere.

One alternative is to pull a single shared locale constant into a common class, since three activities repeat it. That would be tidier, but it touches more structure than this fix needs and risks import churn. Another is to compare against the literal "ta" and drop the constant. That would scatter a magic string across every click case. A straight rename inside each file keeps the current structure. Each constant stays private, so no other class can depend on the old name. The compiler will flag any reference I miss in these files.

The string value stays "ta", LOCALE_KEY stays "localekey", and ENGLISH_LOCALE stays "en_US". Stored preferences, label text, URLs and the online checks all stay exactly as they are. The fifthTextView behaviour is also unchanged, since this screen never touches it in setupImageBasedOnLocale. I still need to search the rest of the project for any other activity that declares HINDI_LOCALE, so the naming ends up consistent. Any found there should be renamed the same way.

Since this is a pure rename, a test should lock down the current behaviour. With "ta" stored, the title should be "டிஎன் ஈ சேவா" and the first card should read "TNEB புகுபதிகை". Tapping firstOption while online should start WebActivity with the tnebnet login url. With the default "en_US", the layout's texts should stay as they are and the English branch should run. A value such as "TA" or "ta_IN" should behave like English, because the comparison is an exact equals.